Export units name their sources as "connection > database > collection", and each of the lower names should carry a small hint such as "(database)" or "(collection)" in the muted qualifier style. Right now there is no shared way to build such a styled label, so each display would have to do it separately.

Strings2 has small StyledString helpers, for example append, which concatenates two styled strings. It has nothing that turns a plain text and an optional hint into one styled string. ExportSource.getStyledName hands itself to UnitDisplayName, and that class probably needs exactly this for the database and collection parts, whose hints come from getSecondaryHint and getTertiaryHint. I'd rather put one small static helper next to append than have each label class repeat the QUALIFIER_STYLER call.

The helper takes the text and a hint. A null text becomes an empty string through StringUtils.defaultString, because the connection name, for one, can be missing. The hint is appended as " (hint)" only when it is not blank, so an empty or whitespace-only hint adds nothing and there are no stray parentheses. That needs commons-lang3 imported into this file. A test should check that a null or blank hint gives just the text, a real hint gives the text followed by the qualifier-styled part, and a null text does not throw.